QuizActivity talks to the event bus and the view-click helper through single-letter method names. On the bus, one overloaded name does four different jobs: it hands back an event stream, registers a handler, posts an event, and releases a subscription. Which job runs depends only on the argument type. This makes the screen's event flow (question loading, answer sync, slides, login, preview) hard to follow and easy to get wrong.

These calls should read as what they do and use the libraries' own descriptive API, matching the other screens that are moving the same way. Behaviour must not change.

Today every bus interaction in QuizActivity goes through `RxBus.a()`, followed by another `a(...)`. With a `Class` argument it yields a stream, as for `LoadedEvent`, `AnswerEvent`, `SlideEvent` and `PreviewEvent`. With a `Class` plus a `Consumer` it registers a handler, as for `AnalysisStatus`, `Report` and `LoginEvent`. With an event object it posts, as for `LoadedEvent`, `QuizSyncEvent`, `AnswerSyncEvent` and `AnswerSyncNowEvent`. In the teardown block it receives each stored subscription and releases it. Click streams come from `RxView.d(view)`. Nothing in the code says which of these things a call does. A reader has to work it out from the argument's static type.

That overloading is the real hazard, not just ugliness. Posting and releasing both take a single object. The teardown only works because the subscription fields have a type specific enough to win overload resolution. If one were ever widened, the call would quietly post the subscription onto the bus instead of releasing it. Separate names per operation remove that guesswork. This is also what the neighbouring screens (the main screen, the note editor, settings) are being moved to. It keeps the project consistent and lets the bus class expose one readable surface.

I am keeping the scope to the bus and the click-binding entry points. The Rx operator chains still use short names (`.m`, `.c`, `.j`, `.n`, `.p`, `.b`), and so does `answersBox.b`. Renaming those too is tempting, but it touches the stream type itself, not these two helpers, and would make this pass much harder to review. The throttle values, schedulers and predicates stay exactly as they are. I do notice that the preview-image tap throttles with `TimeUnit.MICROSECONDS` while every other click uses milliseconds. That still needs a separate look rather than being folded in here.

The mapping has to be exact at every call site. Each `a(event)` becomes a post. Each `a(Class)` becomes an observable lookup. Each `a(Class, Consumer)` becomes a subscribe. Each of the nine teardown calls becomes an unsubscribe. `analysisAllSubscription` and `onlyWrongSubscription` come from view clicks, not from the bus, yet they are released through the bus too. So the bus's release method must accept any disposable, and I need to confirm that in the bus class. The order of operations stays the same in the answer handler and in the slide handler. That includes posting `QuizSyncEvent` after `finish()` when `userAnswers` becomes empty, and clamping the `LoadedEvent` index when `currentIndex` falls outside the list.

Other files have to move together. The bus class must actually provide the descriptive methods, and RxBinding's `RxView` must be imported where the short form was used. Other activities are switching their imports to the `io.reactivex` packages in the same sweep. Any remaining caller of the old names elsewhere will stop compiling, which is useful: the compiler will list what is left to convert.

A test should show that behaviour is unchanged. Posting a `LoadedEvent` for this quiz id updates the current question. One for another quiz id is dropped. A right slide at index 0 posts nothing, and a left slide on the last question posts no further `LoadedEvent`. Every handled `AnswerEvent` is followed by an `AnswerSyncEvent`, and `AnswerSyncEvent` is posted even when the mapped id is `Long.MAX_VALUE`. After teardown, events posted on the bus no longer reach the activity's handlers.